The music-record upload worker calls the recording upload helper in com.dorrerix.konwrhythm.utils, which is going away as utilities move into their own packages. The worker needs to use the shared recording upload call so that queued recordings still upload and get marked as uploaded.

UploadMusicRecordWorker reads the path and duration from its input data. It uploads the file with uploadRecord(File(path)), takes the url from the result, posts it, and only then marks the row through dao.upload. The comment relies on that order: if an earlier step throws, the record stays unmarked and can be retried. The helper's import is the only reason the worker depends on com.dorrerix.konwrhythm.utils. Other code in the project is being pointed at shared packages (upload.MimeTypes, exifinterface, compressor), so the worker should call uploadRecording from upload2.

I only swap the import and the call. It takes a File and its result exposes url, so nothing else in the worker changes, and the upload-post-mark order and the try block stay as they are. I still need to check that uploadRecording throws on failure rather than returning an empty url. Otherwise a failed upload could get marked as uploaded. A test should confirm that a throwing upload leaves the record unmarked, and that a successful upload posts the returned url before marking.